In the album's SD card view, deleting selected items does not remove anything from the drone's card. The delete only knows how to remove files on the phone. Selecting card files and confirming the delete should remove them from the drone's card and refresh the card list. Without this, users cannot free card space from the app.

Today the adapter's deleteSelected treats every selection as phone files. It collects the selected paths and deletes local File objects. In the SD card view those paths don't exist on the phone, so confirming does nothing to the card. I plan to branch on sdSelected. For each selected MediaFile I will call PlayerManager.getInstance().deleteFile with the file name and a type picked from getPhotoFlag(): FILE_TYPE_SD_PHOTO for photos, FILE_TYPE_SD_VIDEO otherwise. PlayerManager needs to forward deleteFile to the active device, and return -1 when there is none. I won't patch the list locally. Instead I will let the card be the source of truth: on deletefile_res, SdCardManager already re-reads the space, and it will also request the file list again.

Once the last photo is gone, the re-read list can come back empty. The length check in parseFileItems changes to reject a zero length along with short input. That probably needs a look so the album still updates. The test I'm adding takes one photo and records one video. In the card view it selects the first cell, deletes, and confirms the prompt. Then it waits until the simulator has no photos and the adapter's total count is 1. It checks that the current count is 0 and that the video remains.